In OrderAuditSesEJB, the item price update and the generic count query never close their PreparedStatement or, for the query, the ResultSet. Only the Connection is released. Under sustained load this can leak statement and cursor resources in the pooled data source. Both methods should release every JDBC object they open, including when an exception is thrown.

The price update takes a Connection from dataSource, prepares an UPDATE on O_item, sets i_price and i_id, and executes it. The count helper prepares the caller's sql, binds params with setObject, runs executeQuery, reads the first column of the first row with getInt(1) and returns it. In both, the only cleanup is a finally that closes the connection. The statement and result set are left for the pool or the driver to clean up, and depending on the driver that may never happen before open cursors run out. I close each resource in its own nested finally, innermost first: the result set, then the statement, then the connection.

I stay with try/finally rather than try-with-resources because the file already uses that style, and the target runtime for this EJB code probably needs checking first. Closing inside the inner finally still lets the method return the getInt value, which is read before the ResultSet closes. One edge case remains: if rs.next() returns false, getInt still throws, and the cleanup must run anyway. A test should check that the statement and result set are closed on success and on a failed execute, for example with mocked JDBC objects.